Several node settings and dialog classes cast values to String when they already are Strings. This happens in the save methods for the metric property arrays and in dialog code that reads text fields. The casts add noise and draw compiler and IDE warnings. The code should be free of them and behave exactly as before.

In the save methods for Fields_Metric_Property[] and Additional_Fields_Metric_Property[], each element's text goes through a (String) cast before the stream collects it with toArray(String[]::new). The result is stored under CONFIG_KEY with addStringArray. Since the stream maps to a String array, text is presumably already a String, so the cast only adds clutter and likely triggers a redundant-cast warning. Dropping it gives the same map-to-String stream and the same stored array. If text were not a String, the toArray(String[]::new) call would still compile without the cast but could fail at run time, so I need to confirm the field's declared type.

The same cleanup applies in the dialogs that cast getText() results or a settings getter like validateQuery(). I leave the ResponseMapper cast on getSelectedItem() alone because it is needed. No behaviour changes. A save/load round-trip test over these arrays should pass, and it should check that the order and values of the strings are kept.